The node models in this plugin draw "unnecessary cast" warnings when they read the plugin's Bundle-Version header for saving and for version checks on load and validate. The form-feed stripping in the fragment join model's view-text saving adds another. These warnings bury real problems in the build output. Please clean them up across the node models with no change in behaviour: the saved `draralin_plugin_version` string, the version log messages, and the form-feed removal must all stay exactly as they are.

In `FragmentJoinNodeModel`, three places read the bundle version through `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` and cast the result to `String`. One is the settings save, which stores it as `draralin_plugin_version`. The other two are in the load and validate paths, where it becomes `currentVersionString` for the log messages about older or mismatched versions. The headers dictionary is probably typed with `String` values in the framework we build against now, so the compiler flags the casts as redundant. The view-text save builds its regex from `""+(char)('\f')`, and that cast is also redundant because `'\f'` is already a `char`.

The fix is to drop the casts rather than suppress the warnings. Suppressing would hide real future casting issues. The same pattern repeats in the other node models: `FingerPrintGenNodeModel`, `FingerprintWriterNodeModel`, `FingerPrintShowNodeModel`, `FragmentMoleculeNodeModel` and `FingerPrintToBitVectorNodeModel`. I'll clean all of them together. In `FingerPrintCombineNodeModel`, the `(HashMap<String, Integer>)` casts on `smilesColToMolCol[...]` look redundant too, and I'll remove them in the same pass. I still need to check that the declared type of that array actually makes those casts unnecessary. Other node models may carry the same casts, and a project-wide search should catch them.

Behaviour must stay identical. `""+'\f'` still produces a one-character string holding the form-feed character, and as a regex it matches that character literally, so `replaceAll` strips form feeds just as before. Removing the casts doesn't change a null header value: it is still passed on or assigned as null. A test should check that saving settings stores the bundle version under `draralin_plugin_version`. It should also check that saved view text has its form feeds removed, both in the stored config and in the in-memory `viewText` entry.